In the file browser list and grid views, each folder's child count calls `file.list()` twice, reading the directory two times per row. This is wasteful, and the count can be wrong if the directory changes between the null check and the length read. Each folder should be read once per bind.

Right now the list row holder and the grid holder both set `childCount` with an expression that calls `file.list()` once for the null check and again for `.length`. Each call goes to the filesystem, so every folder row costs two directory reads while binding, which is on the scrolling path. There is also a small race. If the first call returns an array and the second returns null, say because the folder was deleted or became unreadable in between, `.length` throws a NullPointerException and the adapter crashes.

The fix is to call `file.list()` once into a local `children` array in each of the two branches and take both the null check and the length from that. Null still shows 0. I could pull the count into a shared helper, but there are only two call sites and a local variable keeps the change small. A test would bind a folder whose listing returns null and expect "0", then bind one with entries and expect the right count.